A template that has no type attribute always comes out as a plain PageAwt, even when a page class is registered in ComponentRegistry under that template's name. Such a template should get its registered page class, so pages can be registered by template name as containers already are. The registry's doc should describe this.

Today AwtUtil.createAwt reads only the type attribute of the page data and passes it to ComponentRegistry.getComponentClass. When there is no type attribute, it passes null, the lookup finds nothing, and the page falls back to a plain PageAwt. Containers already fall back on their name. So the only way to get a custom page class is to add a type attribute to every template. I'll make createAwt use data.getTemplateName() when the type is null. This keeps an explicit type in charge, and a name that no row holds still gives a PageAwt.

The ComponentRegistry class comment also needs updating. It should list text_page among the type names and say that a template's name, as well as a container's name (for example one a page builds itself), can be a key. One edge case: a template whose name matches a container or item kind in KINDS would now be looked up under that name. The cast to PageAwt would probably fail, so I should check how createAwt's try block treats that, since the comment says it returns null when the class can't be made. A test should cover three cases: a typeless template whose name is registered gets its class, the type attribute wins over the name, and an unregistered name gives a PageAwt.